The recomposition restart helper for the dialog content in WorldSummonDialog has an opaque, machine-style name that makes the restart path hard to read, search for and maintain. Give it a clear name that states its purpose, with behaviour unchanged, so anyone following how DialogContent recomposes can see what it does at a glance.

At present, DialogContent registers a restart lambda through restartScope.updateScope. That lambda calls a private static helper, DialogContent$lambda$9. It passes along the captured restart values, cost, onConfirmClick and onCloseClick, plus the original changed and defaultMask. The helper's doc comment says it is the recomposition entry point: it forces bit 0 of changed on and calls DialogContent again. The dollar-and-index name explains none of this. It looks like an anonymous lambda rather than a deliberate method, so I rename it restartDialogContent, which says what it does.

This is a pure rename. The signature, parameter order and body stay the same, and the restart still passes changed rather than the dirty flags, as the nearby comment requires. I only need to update the one call site inside the updateScope lambda and the declaration. Because the method is private, nothing outside this class should refer to it, though a quick project search is cheap. A test would just confirm that recomposition still redraws the dialog with the same arguments.